Callers that need seat availability for the booking flow must each repeat the full seat-fetch request with the same standard arguments. Some of them also need a failed fetch to come back as null rather than an empty list, so they can handle the error themselves.

Today `SeatRepository.fetchSeats` takes a flow type and two boolean flags. According to the wording I am attaching, the usual combination is the booking purpose with seats included, stored the way GetSeats stores them, which is `FlowType.Booking, true, true`. A failed fetch gives back an empty list. Spelling that call out at each site is repetitive and easy to get wrong. Some callers, probably including the ancillary flow where null availabilities reach the fragment as null rather than empty, want null on failure instead. I am adding a suspend extension next to the other small Kotlin helpers in this file rather than changing `fetchSeats` itself, so existing callers keep their behaviour.

The extension takes `customHandlingInCaseOfError`, which defaults to false. When it is false, the result is exactly what `fetchSeats` returns. When it is true, an empty result becomes null. An empty list cannot be told apart from a failure here, so a genuinely seatless response also turns into null. Call sites should be checked with that in mind. Tests should pin down three things: the arguments passed to `fetchSeats`, a non-empty list passed through unchanged, and an empty list with the flag set and unset.